The violation payment page in the app loads over plain http, while the rest of the pay flow leads the user into a page where they pay a fine. Opening a fine to pay, for instance from the violations list, should load that payment page over https instead, with nothing else about the page or its parameters changing. This matters because the page handles payment, and cleartext loads may also be refused by newer Android setups. The violations tests should also state this expectation so it cannot quietly go back to http.

PayWebViewFragment keeps the payment address in the constant PAY_URL, and that constant begins with the http scheme. The fragment probably builds the final address from PAY_URL plus the user parameter (PARAM_USER, USER, joined with AND_FLAG) and hands it to its WebView, the one with id webView_about. So the cleartext load comes from the base string itself, not from anything the callers pass in. The fragment is reached from the confirm-pay page and the list page (FROM_CONFIRM_PAY, FROM_LIST), and both paths go through the same constant.

The narrowest fix is to change the scheme in PAY_URL to https and leave the host, path and query untouched. I could instead rewrite the scheme at load time, or relax the app's network config to allow cleartext. The first leaves a misleading constant behind. The second keeps the page on http, which is the opposite of what is wanted. One thing I can't settle from code is whether the payment host serves the same path and query over https. That still needs a check against the live service before release. The parameters appended after the base stay as they are.

For the test, I'll extend ViolationsTest, whose class comment lists the behaviours it covers, and add one sentence there about the payment page loading over https. The new test opens the fragment through ActivityHelper.createIntent with a payment_code and from_type 3, the list entry point. It then takes the WebView webView_about from the activity and reads the last loaded URL from Robolectric's shadow. It asserts that the URL starts with "https://" and uses the URL as the failure message, so a regression shows the address that was actually loaded. Checking only the scheme keeps the test independent of the exact query string.